The scanner code is full of bare numbers whose meaning you have to guess. Handler message codes like 100, 1, 2, 4, 5 and 6 have no names. Decode type 1 means ZXing and 2 means ZBar. Camera index 0 is the default. ZBar config keys 256 and 257 and a 1500 ms autofocus delay are also unnamed. The same value gets read differently in different places, and a typo can go unnoticed. I want these replaced with named, shared values across the scanner, decoder, camera and autofocus code, with behaviour unchanged.

In ScannerActivity, the handler treats message 100 as a request to autofocus again. The decode type comes from the "preferences_camera_decode_zixing_or_zbar" preference. It defaults to 2 on the wizarHAND_M0, Q0 and Q1 models and to 1 on all others. Only a value of 2 picks ZBar. The same 1 and 2 pairing appears again in DecodeHandler, ScannerImpl and DecodeThread. DecodeThread spells it Constants.HANDLER_1, a name that has nothing to do with decoding. Nothing ties these literals together, so a reader has to work out their meaning in every file.

I'll name the decode types and camera indices on IScanner, since callers of that interface pass them. Handler message codes go on classes such as CameraManager and CaptureHandler, as CameraManager.AUTO_FOCUS and CaptureHandler.START_PREVIEW, or in the shared Constants. For the ZBar config keys I'll use the library's own Config.X_DENSITY and Config.Y_DENSITY rather than defining my own.

The main risk is that a new constant holds a different value from the literal it replaces. CameraManager.AUTO_FOCUS must equal what the sender posts, because the switch matches against it. I still need to check who sends that message. The model-specific defaults and the "2 means ZBar, everything else ZXing" rule must stay exactly as they are. DecodeHandler must still ignore any value other than the two known types. Any tests should pin down that the preference-to-decoder mapping and the message routing behave the same as before.